The navigation helpers in Utils name their extra-key parameters title and title1, and the second value value1. These names suggest a screen title and not an arbitrary extra key, which misleads callers. Rename them to say what they hold, with no change in behaviour.

Both Utils.navigation overloads that take extras build an ARouter postcard and call withString. The key parameter is called title, so it reads as if only a title can be passed. The six-argument overload has title1 and value1 for its second pair, which explains nothing. The same kind of cleanup is going on elsewhere: i1/i2/i3 become start/before/count in text watchers, i1 becomes maxSelectNum, and d1 and but become number and groupSize. I want these helpers to match that.

This is a rename only. I keep the signatures' types and order, so every call site still compiles, and Java callers never see parameter names anyway. The value.toString() on the Object argument stays as it is, including its behaviour when value is null. No test is really needed. A quick build would confirm nothing else referred to the old names, though other changed files are probably unrelated.